The task category DAO does not line up with the category DAO interface the data layer defines. Its method names differ, its delete methods take a nonstandard continuation type, and it runs its work through an unclear helper instead of Room's coroutine support. Two things are also missing: there is no way to clear every category, and no way to insert a list of categories in one step. Both are needed for flows such as restoring or resetting data. The wanted outcome is a DAO that implements that interface fully on standard Room calls, with the existing behaviour of each operation kept.

Today TaskCategoryDaoImpl implements an unqualified TaskCategoryDao. Its methods are insertCategory, updateCategory, deleteCategory, deleteCategoryById, getCategoryById, observeAllCategories and observeTasksByCategory. Each one goes through static helpers on B_2: A for writes, z for the one-shot read with a cancellation signal, and v for observed queries. The adapters are built with an extra int argument, and their insert and update calls are the single-letter methods h and f. The two delete methods take a DeleteContinuation rather than a Continuation. The delete-all adapter is constructed and then thrown away, so nothing can clear the table. Even the CursorUtil and DBUtil imports point at androidx.room rather than androidx.room.util.

The real contract lives in com.welralix.planner.diary.journal.task.data.data_source.TaskCategoryDao. To implement it, I rename the methods to match it: addTaskCategory, updateTaskCategory, deleteTaskCategory, deleteTasksFromCategory, getTaskCategoryById, getAllTaskCategories and getTasksFromSelectedCategory. I also add the two members it expects, deleteAll and addAllTaskCategory. The rename of deleteCategoryById to deleteTasksFromCategory fits better, because the callable removes the category's tasks and leaves the category row. I update the class comment to use the new name.

I could keep B_2 and wrap it, but its role is unclear and its names say nothing. Room's CoroutinesRoom does the same job in the open. Writes call execute with inTransaction true. The single read calls execute with false and the same CancellationSignal. The two observed queries call createFlow with false and the same table arrays as before, "taskCategory" and "task". Each callable keeps its explicit beginTransaction, setTransactionSuccessful and endTransaction, so commit and rollback behave as they do today. For the adapters I use Room's standard insertAndReturnId, handle and insert, and drop the int constructor argument. The adapter classes have to change to match, and I still need to confirm what that argument was doing there. The two query strings stay exactly as they are, including the single bound categoryId and the orderPos ascending order. The release of the one-shot query in its callable's finally also stays.

For deleteAll I keep the delete-all adapter in a field. I acquire its statement and run executeUpdateDelete inside a transaction. The release goes in an outer finally, so the statement goes back even if the transaction throws. addAllTaskCategory passes the whole list to insertAdapter.insert inside one transaction. If any row fails, endTransaction runs without the success mark and none of the batch is kept. Two edge cases need checking. An empty list should do nothing and not fail. deleteAll on an empty table should succeed quietly. An insert with an id of 0 still creates a new row, as the existing comment says.

This can't land alone. The sibling DAOs, SubTaskDaoImpl, DiaryDaoImpl and NoteTextDaoImpl, are moving to the same data_source interfaces and CoroutinesRoom in the same way. Their adapters lose the extra constructor argument too. Every caller of the old category method names has to switch to the new ones. Callers that passed a DeleteContinuation now pass an ordinary Continuation.

A test should use an in-memory Room database. It should show that addTaskCategory returns the new id and that getAllTaskCategories emits rows ordered by orderPos. It should show that deleteTasksFromCategory removes the category's tasks but keeps the category row. It should show that deleteAll empties taskCategory and that addAllTaskCategory inserts every item in a single transaction. Finally, updateTaskCategory with an unknown id should change nothing.